Our collection helpers and several managers and interfaces mark nullability with the in-house `@NonNull2` and `@Nullable2` annotations. Kotlin callers and Android lint probably don't recognise these. So Kotlin treats the values as platform types with no null checking, and lint cannot flag misuse. We want every parameter, return value and field that carries one of these markers to use the standard AndroidX nullability annotations instead, with the same meaning in each place. Tooling would then enforce the contracts that are already written down. Runtime behaviour should not change.

In the collection helpers, `collectionSizeOrDefault`, `collectionSizeOrNull`, `flatten` and `unzip` mark their receiver-style `$this$` parameters with `@NonNull2`, and the last three also mark their results with `@NonNull2` or `@Nullable2`. `collectionSizeOrNull` is the one marked nullable, and it returns null when the iterable is not a `Collection`. The same two annotations appear all over `RtcChannelManager`'s static fields and accessors, on `VoiceRoomListener2`, and on `PassportService`. Probably nothing outside the project understands them. So Kotlin callers see these signatures without nullability information, and lint has nothing to check against.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly, with the same meaning wherever the old marker stood. I do not want to teach the tooling about the custom annotations. Kotlin and lint already know the AndroidX ones, and each file needs only its imports and annotation names adjusted. Each annotation has to keep its meaning exactly. For example, `collectionSizeOrNull`'s return stays `@Nullable` and its parameter stays `@NonNull`. `@JobAnnotation` and the method bodies stay as they are, including `unzip`'s capacity hint of 10 and `flatten`'s loop. This has to happen in every file that uses the old markers, not only the ones touched here. I also need to look at the imports each file ends up with, so that only the annotation imports it really uses are added. Once no references remain, the old annotation types may be removable, but I need to check whether anything else still uses them.

The AndroidX annotations allow parameters, methods and fields, which covers every use here, including the `public static` fields in `RtcChannelManager`. For testing, the project must compile and a search must find no remaining `@NonNull2` or `@Nullable2`. A small Kotlin call site should see `collectionSizeOrNull` as returning `Int?` and `flatten` as returning a non-null list. Existing behaviour tests for the helpers should still pass unchanged.